The channel and article model classes now hand back wrapper objects instead of primitives for numeric fields such as the channel id and the sentiment rating, so that values the server leaves out can be absent. The home page must keep saving the current channel, logging the "channel_opened" event and toggling votes exactly as it does today.

HomePageFragment uses these numbers as if they were primitives. It writes the category id into the saved state with putInt under "channel", writes it into the event Bundle with putLong under "channel_id", and changes the sentiment rating by one in either direction when a vote is toggled. With boxed return types, these calls probably no longer compile if the getter type doesn't match, for example a Long passed to putInt. Even where they do compile, they rely on hidden unboxing. I'll convert each one explicitly with intValue() or longValue() at the point of use. This keeps the Bundle keys and types unchanged, so onCreate still reads an int back. Adding primitive overloads to the models would duplicate the API, and the Kotlin ChannelPicker is moving to property access and the user id check in ArticleActivity to the wrapper types as well.

The edge case is a missing value. A null category id or null rating would throw on unboxing. The currentCategory null check does not guard against that, and does not cover the vote toggle at all, but implicit unboxing would throw in the same places, so the behaviour stays as it is. A test should check that a saved and restored channel keeps the same id, that "channel_id" is logged as a long, and that two vote toggles bring the rating back to where it started.